The stressors' learn-more screen can't be opened on its own today. Nothing in the app's navigation opens it, so nothing exercises it, and it has fallen behind the rest of the learn-more code. It should open for a logged-in member and show its two section cards. Below those, it should load and display the stressor article ("Naming what stresses you"). A test should keep it that way.

BaseStressorLearnMoreActivity still calls APIs that the rest of the learn-more code has moved away from. It uses the old learnmoreui adapter and factory, onCreateContent and injectDependencies, the old content-provider section getters, the old MenuBuilder calls, and LearnMoreNavigator.openWebPage. I'm moving it to the current app.learnmore4 SectionAdapter and ListViewHolder factory, onCreateHook and bindContent, the renamed section getters, setSessionPresenter/withListener, and openDetail. LearnMorePresenter now takes a RequestPresenter instead of a ContentLoader, with setCallback/request/onSuccess. Because of that, the activity also needs a real injection entry. It gets a ComponentInjector method, and DaggerAppComponent builds a TokenRequestPresenter from the member's party id, plus a file-store content provider and the presenter. I inject the presenter rather than constructing it in the activity, to match how DynamicLearnMoreActivity is wired.

The test logs in through VhrLandingTest.logIn() and builds the activity directly with Robolectric, since no screen launches it. It then waits with MemberSession.idleUntil until the stressor_learnmore_webview has loaded data. The presenter posts the article back on the main thread, so the test can't assert right away. The loaded data is base64-encoded, so the test decodes it before checking that it contains "Naming what stresses you".